Saving or loading a configuration archive leaves the file open whenever something goes wrong partway through. For example, a configuration missing the default font size aborts the load but keeps the zip file open, and an image that fails to write aborts the save with the output stream still open. On some systems the user then cannot delete, overwrite or re-save that file until the editor is restarted. The archive should be released whether the save or load succeeds or fails, and the errors that callers see today should not change.

Today `saveConfiguration` opens a `ZipOutputStream` on a `FileOutputStream`. It writes one entry per image key that has a container in the pool, then writes `config.xml` and calls `os.close()` at the very end. Any exception on the way skips that close. Possible sources include `putNextEntry`, `ImageLoader.save` or the `XMLWriter`. The same holds for `loadConfiguration`. It opens a `ZipFile` and never closes it, even on success. On failure it leaks as well, and the method has several deliberate failure points: the default font size and style, every numeric feed field, bar heights and command widths are all parsed with `Integer.parseInt` and are documented to throw out of the method.

The fix is to put the work in each method under a try/finally that closes the archive. In the save path the `ZipOutputStream` is still built before the try. If the `FileOutputStream` constructor throws, there is nothing to close. Everything from creating the images element to writing `config.xml` moves inside the try, and the finally closes `os`. In the load path the `ZipFile` is opened first. The whole parse, up to and including `return config`, goes inside the try, and `zip.close()` sits in the finally. I am using plain try/finally instead of try-with-resources because the project probably targets an older Java level; it still uses anonymous listener classes. The image dialog change that goes with this closes its `FileInputStream` in the same way, so the two stay consistent.

In the load path I am not adding separate closes for every entry stream. Closing a `ZipFile` closes the input streams opened on its entries, so `zip.close()` covers two cases. One is the `config.xml` stream when `reader.read` throws before the existing `is.close()`. The other is every image stream handed to `ImagePool.addImage`, which is never closed today. I will note this in a comment so nobody adds redundant closes later. This only works if `addImage` reads its stream completely before returning. That is probably true because it decodes through an SWT loader, but I still need to check it. If the pool kept the stream and read it lazily, closing the archive after return would break it.

There are edge cases in how this behaves. If `os.close()` itself throws in the finally after an earlier failure, the close error replaces the original exception. I accept that for now, because callers still see an IOException. A failed save still leaves a partial file behind. This change only releases the handle; it does not remove the file or write atomically. Nothing about the archive layout or the parsing rules changes. The images are still numbered by iteration order, the extensions still follow the first frame's type, and the missing-value behaviour stays the same. Only the indentation moves.

Callers keep the same signatures and exceptions, so nothing else needs to change for this. The companion edits, where the image dialog closes its input stream, reports read errors and disposes scaled previews, belong to the same clean-up of resource handling.

A test should pin down that the archive is released in both the success and the failure case. After a successful load, the file must be deletable or overwritable. Then take an archive whose `config.xml` lacks the default `fontSize`. Loading it must still throw NumberFormatException, and afterwards the file must be deletable. A round trip of save then load with at least one pooled image should confirm that the image streams are fully read before the archive closes.